The app has no bottom sheet for picking an hour range, such as a "from"/"until" pair for availability schedules. Users need one with quarter-hour minutes that only lets them confirm when the end comes after the start. That way invalid ranges never get saved.

The new time-range dialog inflates dialog_time_range and wraps it in DialogShareQrBinding. That class already serves several layouts through lazy findViewById getters, and each getter force-unwraps its result. Today it has no accessors for the text view under the title, the two TimePickers or the confirm button. The simplest fit is to add a dialog_time_range group: txtText, timePickerSince, timePickerUntil and button, typed TextView, TimePicker and WebelMainButton. That keeps the dialog and the sinceMinutes/untilMinutes extensions on one binding, with no new class. A separate binding would match the pattern less well.

The getters are only valid on a root inflated from that layout. Because of the non-null assertion, calling them on another layout's root throws. That is acceptable, since each caller knows its layout. The ids in the layout probably need checking to make sure they match these names, and the TimePicker import may still need a look. A test should inflate dialog_time_range and check that all four getters resolve without throwing.